The chat use case constructor in ChatUseCaseImpl does not compile. It refers to a router implementation class, an indexed action class and a generated state-lambda class name that no longer match the types the code is meant to use. It also calls a transform operator on the state stream instead of the RxJava 3 one. The chat screen needs this class to build again and behave as before: one state stream per chat key, with permission errors mapped, and a single reusable reload action. The public refresh subject field should also get a name that says what it is for.

Right now the constructor builds a state source from ChatViewDataUseCaseImpl$state$1. That is a synthetic Kotlin-style name a Java caller cannot rely on. The Kotlin class that does this work is ChatStateLambda. It is currently private and takes a ChatViewDataUseCaseImpl. I'm making it a public class that takes a ChatUseCaseImpl, so Java can construct it directly with this and the ChatKey. Its own switchMap now goes through ChatDataStateFunction. The router cast targets RouterImpl from an authflow package. The type that provides observeUserState is probably auth.flow.UserAuthTransformer, which sits next to Router and AuthPromptSource. The reload runnable is built from IndexedAction, and the ActionRunnable from the document verification state package takes the same (26, this) shape. So I'm swapping the imports and names rather than reworking the construction.

The stream operator is the other real fix. RxJava 3 applies a transformer with compose, not transform, so the PermissionExceptionMapper result has to go through compose. I'm keeping the cast to the factory and only updating its target type and the comment to name the new type. Changing how the router is obtained is a separate question. The completable wrapping the reload action stays built once, so b() keeps returning the same instance.

The field subject becomes refreshSignal. It is public, so every reader of ChatUseCaseImpl.subject still needs a look and an update. I also need to check that nothing else still points at the old private ChatStateLambda signature. A test should construct the use case with a UserAuthTransformer-backed factory and a ChatKey. It should then assert that state emits the mapped permission error, that b() returns the identical completable on repeated calls, and that refreshSignal is non-null.